The download screen code uses unclear names such as m2 and m4 for its local strings, and a message value that is stored only to be passed on. This makes the flow harder to follow. Clean it up for readability without changing what the screen does.

In DownloadActivity, the lookup of the MapSet by uuid builds a log message in a local called m2, and Log2.logWarn() is then called with no arguments. When MapServer.fetchMapHeaders returns an empty list, the code fetches the no_maps_available string into m4 and then passes it to showToast. Those numbered names say nothing about the values. The m4 temporary is used once, so I can inline it into the showToast call. m2 only becomes msg. I am not trying to make logWarn use the text here, because that would change behaviour, and this pass is meant to be a pure rename.

The same cleanup runs through related classes: meaningful names in GameDatabaseHelper's upsert and countRows, an enhanced for loop over statements, a folded declaration in MapSetItemClickListener, and removal of MapSet.getMapSetUuid. I still need to check that nothing calls that method. The empty-list branch still only shows a toast and leaves the buttons and spinner as they were, so tests should confirm that toast and the unchanged download path.